Calls to the toast helper `T.show` and `T.mustShow` throughout the app pass a bare `0` as the duration argument. That includes the service details screen, the filter popups, the message adapter and the engineer ship list. Anyone reading the code has to know or look up that `0` means a short toast, and lint-style checks may flag the magic number. The wanted outcome is that every call site states the duration with the named Android constant for a short toast. The toasts should look and behave exactly as they do today.

In `ServiceDetailsAct` every toast goes through `T.show` or `T.mustShow` with a literal `0` as the last argument. That covers the "hehe" message in `onCompleted`, the network error "请检查网络" in `onError`, and the server message from `getMsg()` when a detail load or follow request fails. It also covers "已关注" after a successful follow. The `0` is a toast length that is not spelled out. The same pattern repeats in `SystemMessageAdp`, `PopFilter`, `WantedPopFilter`, `EngineerShipFrg` and probably other files. The fix is to use `Toast.LENGTH_SHORT`, which on Android has the value `0`, so nothing changes at runtime.

I could instead add a no-duration overload or a project-level constant inside `T`. That would change the helper's API and mean more churn. The framework constant is the clearer choice, and it is the one the helper's duration parameter most likely passes through to `Toast`. Each file then needs an import of `android.widget.Toast`. I should check that none already imports it, and that the helper's parameter is an `int` that accepts the constant. I leave the message strings as they are, including "hehe", the "请检查网路" typo in `EngineerShipFrg`, and the `"" + getMsg()` concatenation that turns a null message into the text "null". This is a pure readability change.

Since the value is identical, no behaviour should shift, and a compile is the main check. A small test of `T` could confirm that a toast is created with the short duration when given `Toast.LENGTH_SHORT`. I also want to search the project for any remaining literal durations, so that other files are converted consistently and none still pass `0` or `1`.